A product read from the local database comes without its attributes (for example taste or size options) or the packages that group them. Its attributes and attribute packages stay empty (null) unless some other code set them first. So screens that offer attribute choices for a product see nothing. Asking a product for its attributes or attribute packages should return what is stored for it: each attribute carrying that product's mapping, and each package listed once. Values that were set explicitly should still be respected.

Today `getAttributes` and `getAttributePackages` on `SdkProduct` just return their fields. Those fields are filled only when a caller uses the setters. A product built by the DAO therefore reports null for both, even though the mapping, attribute and package tables hold the data. I want the getters to fill themselves the first time they are asked. I prefer that to making every loader populate these lists, because loading them eagerly would query three tables for every product in a cursor, and most products never have their attributes looked at.

For attributes, I query `ProductAttrMappingDao` by `productUid`, then `ProductAttributeDao` by each mapping's `productAttributeUid`. Each attribute gets a mutable list holding just that mapping. I wrap `List.of` in an `ArrayList` so later code can still add to it; whether `List.of` is usable at the project's Android API level still needs a look. Packages come from the attributes. I collect the distinct package uids, query `ProductAttrPackageDao` once per uid, and so list each package only once even when several attributes share it.

Both getters check only for null. A list set through the setter is kept as it is, and a product with no mappings caches an empty list instead of querying again on every call. The cache lives in fields of a Serializable object, which is fine because the lists are ArrayLists. A test should insert mappings, attributes and a shared package for one product uid. It should then check that `getAttributes` returns each attribute with exactly that product's mapping, and that `getAttributePackages` returns the shared package once.